The null-check calls in OffsetListener go through `j_2.x` and `j_2.w` in `app.core.sd`. Those names are unclear and don't say what is being checked. Sibling listeners and runnables use the same pattern. I want these checks to use Kotlin's standard null-check intrinsics so the intent reads plainly and matches the rest of the codebase.

Right now `OffsetListener.a` calls `j_2.x(this.toolbar, "this$0")` before it uses the toolbar. Then, on full collapse (`getTotalScrollRange() == -i`), it calls `j_2.w(context, "context")` on the toolbar's context before setting a 2 dp elevation. From how they are used, `x` is a parameter null-check and `w` is an expression-value null-check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, and the same strings are passed. Replacing the import and the two calls keeps the behaviour the same and makes the code readable. I am not wrapping them in a new helper: other classes like KeyboardHider, MultiConsumer and the runnables are moving to the same Intrinsics calls, so consistency is better than another layer.

The elevation logic and the collapse condition do not change. The other files that import `app.core.sd.j_2` need the same swap. Once nothing uses that class, it can probably be removed, but that needs a search first. A test should check that a fully collapsed offset still sets the elevation. A null toolbar should still fail with an NPE naming "this$0".